The private string-lookup helper in InfoReportHandler works, but it is very hard to read. Its parameter and locals have opaque names like z, i, i2, i3, i4 and cArr through cArr5, so anyone reviewing or debugging it has to trace every array copy to learn what each value means. I'd like the method to read clearly, with names that say what each value and buffer is for. Behaviour must not change at all: the same inputs must give the same strings, and the locking and exception handling must stay as they are.

Right now decryptLookup takes a string, a boolean and an int array. Under the BytesState.lock monitor it reads four ints from the array. It copies a slice of charTable into a new buffer, using the first int as the start and the second as the length. If the byte form of the input string is non-null, it rebuilds each character from the buffered char shifted left by one, adds one when the matching byte equals 1, and subtracts the previously produced character. It then rotates the buffer left by the fourth int when that is positive, reverses it when the boolean is set, and subtracts the third int from each character when that value is positive. Every local has a meaningless name, so the steps only make sense after working each one out by hand.

The problem is purely readability. The four ints are an offset, a length, a shift and a rotation. The boolean controls reversal. The buffers are the working result, the unpacked form, a temporary copy for the rotation, and the reversed form. I'll name them offset, length, shift, rotation, reverse, decoded, unpacked, copy and reversed. The running character in the unpacking loop becomes previous, since that is what it holds. Adding explanatory comments and keeping the old names would be the lighter option, but comments drift and the names would still need decoding at every use. Extracting each stage into its own method would change more structure than this cleanup needs and would put the shared BytesState.index counter in several places. A plain rename stays confined to this method.

I have to keep the control flow identical. The stages stay in the same order, the same `> 0` guards stay on rotation and shift, the `== 1` byte test stays, and BytesState.index is still reset to 0 before each loop. The subtraction loop reads iArr[2] directly rather than the new shift local. That is the same value, so I'll leave that expression alone to keep this strictly a rename. The str.getBytes("") call, the synchronized block and the rethrowUnchecked handling also stay as they are. The comment above the method already says what it does, and I'll leave it.

Nothing outside the method should need to change. The method is private and static, and parameter names don't affect callers. Still, I'll check that nothing else in the class uses these local names in a way that a careless rename could collide with.

For testing, the check that matters is equivalence. Calls with representative int arrays should give identical strings before and after. That means covering a null input string, a non-null one, reverse both true and false, rotation zero and positive, and shift zero and positive. Pinning those outputs with the current implementation first lets the renamed version be compared against them directly.